The same helper for waiting on a condition in tests exists as separate identical copies in GoodsTest, UserScreens, PostsTestBase and WelcomeTest. Other tests even borrow it from GoodsTest. Each test should use one shared wait, so a fix or change to the timeout applies everywhere.

Today GoodsTest has a public static waitFor(BooleanSupplier). It loops until BackendStub.holds(condition) is true, idles the main Looper, and sleeps 20 ms between checks. After 10_000 ms it throws an AssertionError reading "timed out". UserScreens and PostsTestBase have the same body as a protected static method, and WelcomeTest has it as a private one. Two tests in the goods and video packages statically import it from GoodsTest only because it happens to be public there. The four copies could drift apart. A common base class would not help, because these tests do not share a superclass. The Waits class already holds dialogWith, so waitFor belongs there as well.

In GoodsTest I delete the method and the BooleanSupplier import, then import Waits.waitFor statically. The other three copies get the same treatment, and every test that uses waitFor, including the ones that went through GoodsTest, has to import it from Waits. Waits needs a public waitFor with exactly the same behaviour. The existing tests should keep passing unchanged.